After going back from a podcast player screen, tapping download on the player that stays docked does not give the expected "storage unavailable" alert, probably because the download manager was left without a usable context. It should always have one, whichever screens come and go.

Today the manager keeps two contexts. The final `_application` is used only to decide in `getInstance` whether to rebuild the singleton. The mutable `_context` is reset to the application context on every `getInstance` call, but any screen can overwrite it through `setContext`. A screen hands over its own context while it lives and null when it goes. So when one screen leaves while another player is still docked, `_context` is probably null, or a dead screen's context, until something calls `getInstance` again. Whatever reads `_context` then fails instead of showing the storage alert.

I could track which screen set the context and clear it only if that same screen leaves, but that is fragile. Nothing here needs a screen's context anyway. I'll keep one final `_context`, holding the application context, and use it for the identity check in `getInstance`. `setContext` becomes a documented no-op so existing callers still compile. Its callers still need a look, and they could probably be dropped later. A test should open the full player, go back, tap download on the docked player, and expect the `audio_download_storage_unavailable` alert.